When a test set is written out, each row's values are worked out twice: once for the CSV file and again for the optional additional output format. That duplicate work is wasteful, and it leaves room for the two outputs to drift apart. I want each row converted to its text values exactly once, with the CSV and the additional output both built from that same data.

Right now `write` opens a `CsvListWriter` and, for every `Row`, calls the private helper `values(test)`. That helper maps each column entry to its value, and a null entry becomes an empty string. Afterwards, if an additional output is requested, the method loops over `tests` again and calls `values(test)` a second time to build each `Test` from `Cell`s paired with the criterion names. So the same conversion runs twice for every row, and the two outputs only match because both passes happen to use the same helper. I plan to convert all rows once, up front, into a list of string lists, then reuse that list for both the CSV loop and the `Test` construction. With one call site left, the `values` helper adds nothing, so I will inline its mapping and delete it. A side effect is that the conversion now runs before the output file is opened, so if it fails the file probably is not truncated first.

The null-to-empty rule and the column lookup `cells.get(column)` over `names.size()` stay as they are. That means a row with fewer columns than criteria still fails the same way it does now. A test should check that the CSV and the additional output hold identical values for each row, including null entries rendered as empty strings in both.